The AGR dashboard fragment is nearly unmaintainable. It overrides lifecycle and menu callbacks under unclear short names, calls helpers like q(), s() and o0() whose meaning has to be guessed, and builds button labels and dialogs through opaque helper classes. Its two "cancel active process" dialogs hand their confirm action to shared dispatchers selected by integer tags, so that logic is hard to follow from this screen. I want the fragment on the standard Fragment, dialog, broadcast and icon APIs, with the cancel behaviour readable in place. The buttons, menus and flows must behave exactly as they do today.

Today the fragment extends y_2 and overrides K, L, M, S, U and V, which act as onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPrepareOptionsMenu and onResume. It reaches the activity through q(), a context through s(), starts activities with o0(), and reads strings with x(). Button labels come from z0_2.d(n, ctx). A tapped button is mapped back to an index with v_2.h(z0_2.c(ctx, btn)). Dialogs are built with n_2 and its single-letter setters, and menu icons with jh.b_2. None of these names say what they do, and that is the real problem. Every edit to this screen starts with working out what each call means.

My plan is to extend androidx Fragment and use the real callback names. I swap q() for getActivity(), s() for requireContext(), o0 for startActivity and x for getString. The dialog builder becomes AlertDialog.Builder, and the icons become IconicsDrawable with colorRes white and a dp(24) size. I still have to check that m(24) on the old builder meant dp. The old V() set H0 = true instead of calling the parent. onResume will call super.onResume() instead, which is the normal contract, and it still calls loadCodes so the grid follows the session and preferences. The trip-list menu item will send its action string through LocalBroadcastManager. Whoever listens for "nl.filogic.drivers.ACTION_OPEN_TRIPS_FRAGMENT" must then be registered on LocalBroadcastManager, and that still needs a look.

For the labels and the index lookup, I want one small helper, AgrDashboardButtons, with label(n, ctx) and indexOf(ctx, btn). That keeps the mapping in one place. The other option was to inline string resources per button, but that would split the label-to-action contract across two spots. indexOf has to return exactly the indices the switch expects: 0 for back, 2 for monitor, 3 for history, 4 for devices, 6 for the cancel dialog, 7 for Belgium and 8 for prefs. Otherwise a tap runs the wrong action. The grid order matters too, including the null placeholder when PREF_AGR_BELGIUM is false. Dispatch goes by description, not position, but the list size should still stay fixed.

The two confirm buttons currently pass through DialogClickDispatcher(this, 4) and DialogClickListener(2, this, aliveDevices). I will replace both with lambdas. Each lambda logs the cancellation, queues event 994 with AgrService.describePressures() through ServerQueueService, ends the NETHERLANDS session and saves it. The grid case then calls loadCodes, and the trailer case calls startOpleggerLoad(aliveDevices). I need to confirm against those dispatchers that this is everything their branches did for these tags. If no other caller uses them, they can go.

There are a few edge cases. requireContext() throws when the fragment is detached, where s() may have returned null. In onCodeSelected the surrounding catch absorbs that, but the dialog lambdas run later, so a confirm after detach would throw. The back and DashboardHost branches keep their getActivity() null checks. The load-selection extra now uses AgrLoadProcedureActivity.EXTRA_LOAD_SELECTION, and its value must equal the old literal key. Otherwise the procedure activity won't find the selection. RootBinding is read through getRoot() and a view field now, so that class has to expose those names.

A test should check several things. Each label maps to the expected switch index. The grid size stays the same whether or not the Belgium preference is set. Confirming either cancel dialog queues 994, ends and saves the session, then reloads the grid or starts the oplegger load. Resuming rebuilds the grid. The trip-list menu item sends its action string, and the oplegger intent carries a LoadSelection of type OPLEGGER under the right key.